When a group chat message is sent, the sender's copy can sometimes end up stuck showing "in progress" even though the room has already delivered it. The room's echo, which marks the message as sent, can arrive before "inprogress" is reported. That late report then overwrites the sent state. Sent group messages should reliably end in the sent state.

Right now the handler builds the groupchat Message, sets its packet ID from mSendMsg.getUniqueId(), and calls mMuc.sendMessage. Only after that returns does it set the status to "inprogress" and call mListener.onSentResult. If sending throws, the catch block reports the failure to the listener and returns early. The problem is ordering. Once the packet is on the wire, the room can echo it back, and the code that handles that echo marks the message as sent. That can happen before sendMessage even returns, so the later "inprogress" report lands last and the message looks unsent.

The fix is to report "inprogress" before calling sendMessage, inside the try block. A failure during send then still reaches the catch, which overwrites the state with the error status. I'd rather do this than add ordering guards in the listener or the echo handler, because the stale state comes from this handler telling things in the wrong order. Doing it just before the packet is sent is the simplest fix. The class comment also needs updating, since it credits a server receipt. A test should have the echo fire synchronously inside sendMessage and assert the final status is sent. A second test should make sendMessage throw and assert the last report is the error.